The manufacturer (parcel) item details screen implements its three checkout steps under the generic checkout listener names: startItemCheckout, startPaymentCheckout and startCheckout. Those names say nothing about what each step opens. The screen should name them for what it shows: payment details, payment selector and the checkout dialog. Checkout must still be reachable through the existing listener. The details handler should also be able to set the surprise-level segments by segment number.

Right now the activity imports listeners.CheckoutListener aliased as CheckoutHandler and overrides startItemCheckout, startPaymentCheckout and startCheckout. These open CheckoutDialogs.newPaymentDetailsDialog, newPaymentSelectorDialog and the checkout dialog, all with the shared "CHECKOUT" tag. I want the screen to use the names showPaymentDetails, showPaymentSelector and showCheckoutDialog. I can't simply rename the overrides, because other callers probably still go through CheckoutListener's methods. So I'll add a checkout.payment.CheckoutHandler interface that extends CheckoutListener, declares the three show* methods, and forwards the listener methods to them by default. Passing isBraintreePaypal through as isDeferred keeps the value intact. The activity then imports that type in place of the alias and overrides only the show* methods. Everything that holds it as a CheckoutListener keeps working.

ManufacturerItemDetailsHandler calls activity.updateSegmentColors with bare booleans. Naming them showLeftSegment and the like at the call site ties the handler to the activity's wording. I'll add a top-level extension taking segment1..segment3 that forwards to the member with its named parameters. The handler imports it and calls it with named arguments. One thing needs a look: a member always wins over an extension in Kotlin. Positional calls would still hit the member, so the extension only resolves when called with the segment names. A test should check that each listener entry point opens the matching dialog with the same item, url and deferred flag. It should also check that surprise levels 1–3 and the else case light the expected segments.